The OTP verification screen colours its status bar through a helper in the edit-text utilities. That is an odd home for status-bar styling and makes it hard to find and reuse. The screen should use the project's colour-oriented helper instead. Its binding and its auth and OTP view models should also be reachable from outside the activity, for example from tests or helpers, without changing runtime behaviour.

Right now `OtpVerificationActivity.onCreate` calls `EditTextUtils.setStatusBar(this, R.color.wisma_white, false)`. That works, but status-bar colouring has nothing to do with text inputs. `ColorUtils.applyStatusBar` probably takes the same three arguments, so I'll switch the call to it, keep the white colour and the `false` flag, and add the `utils.ColorUtils` import. `EditTextUtils` is still imported because the activity probably uses it for other input work. I still need to check that `applyStatusBar` matches the old behaviour, especially what the boolean controls. I also need to check whether other screens still call `setStatusBar` before anyone deletes it.

I'm also dropping `private` on `binding`, `authViewModel` and `otpViewModel`. The delegates stay exactly as they are, so the view models are still activity-scoped and the binding is still created lazily. Only visibility changes. I'm not opening up the timer or the payment account. A test should launch the activity and check that the status bar is still white. It should also confirm that the exposed view models are the same instances the activity itself uses.